In XListView, any touch action other than the explicitly handled ones, such as a second finger going down or up during a drag, is treated as a release. This resets tracking and can trigger refresh or load-more in mid-gesture. Only a real lift or a cancel should finalize a pull.

In onTouchEvent, the switch handles the move case, which tracks deltaY and updates header or footer height. Everything else falls into the default branch. That branch sets mLastY to -1. If the header is showing past mHeaderViewHeight, it may start a pull refresh, and a similar footer path may start loading more and calls setFooterBottomMargin(0). Because it is the catch-all, events like ACTION_POINTER_DOWN, ACTION_POINTER_UP or other actions run the release logic during an ongoing gesture. The result is spurious refreshes and a reset mLastY.

I'll have only MotionEvent.ACTION_UP and ACTION_CANCEL run that finalization and give default an empty break. Down handling stays as it is. Cancel still needs the reset so the header and footer don't stay stretched. Every event still goes to super.onTouchEvent either way. A test should check that pointer-down and pointer-up during a pull leave mPullRefreshing false and keep the header height. It should also check that a real up past the threshold still triggers refresh.